The touch-handling code in PinnedScrollView is harder to read than it should be. The helpers that detect upward and downward swipes take vertical positions, but their parameters are named as horizontal ones, while their log messages already say "lastY" and "curY". The end-of-scroll check uses vague local names that look like fields, and the stretch handling copies the scroll ratio into a pointless local alias. I want the names to match what the values actually are, so the next person can follow the gesture logic without guessing. Scrolling, stretching and thresholds must behave exactly as they do now.

The code works, but several names say the wrong thing. `isMoveDown` and `isMoveUp` take two floats called `lastX` and `curX`. They compare `curX - lastX` against a threshold: greater than `distance` means a move down, and less than `-distance` means a move up. Their log lines already print the values as "lastY" and "curY", so the parameter names contradict both the method names and the logs. `isScrolledEnd` holds the last child in a local called `mViewGroup`. The `m` prefix reads like a field, and the value is just a `View`, not a group. The distance from the viewport bottom to that child's bottom lives in a local called `save`, which says nothing. In `commonOnTouchEvent`, `RATIO` is a local that only copies `SCROLL_RATIO` and is used once.

The cause is naming drift, not a logic bug, so I want a pure rename with no behaviour change. The parameters become `lastY` and `curY`, matching the log text and the Javadoc I'm updating alongside them. The local in `isScrolledEnd` becomes `lastChild`, which the existing "最后一个child" comment already describes. `save` becomes `distanceToEnd`, which fits the doc example where bottom 1000, height 800 and scrollY 199 give 1. I'm dropping the `RATIO` alias and using `SCROLL_RATIO` directly in the `dy` calculation. I considered leaving the alias in place with a better name, but a local that only mirrors a constant adds an indirection with no benefit.

Every comparison must stay exactly as it is. `isMoveDown` stays strictly greater than `distance`, `isMoveUp` stays strictly less than `-distance`, and `isScrolledEnd` still returns true when there are no children or when the gap is below 2. The log strings don't change. The `distance` expression picks 10 on both branches of the SDK check. That's redundant, but I'm leaving it for a separate change so this one stays a rename. Callers pass arguments by position, so renaming parameters doesn't affect them. I still want to glance at the call sites to confirm they really pass Y coordinates, which the new names now claim.

Nothing outside these methods needs to change. A related tidy-up elsewhere drops redundant `(int)` casts on hex colour defaults in BladeView. It's the same kind of cleanup but independent of this file.

Since the goal is unchanged behaviour, tests should pin the current boundaries. A Y difference of exactly 10 is neither a move down nor a move up, 10.5 is a move down, and -10.5 is a move up. `isScrolledEnd` returns true at a gap of 1, false at a gap of 2, and true with no children. A pull with negative `deltaY` still grows the header by `-(int)(deltaY * SCROLL_RATIO)`.